The feedback detail view does not handle the logs attached to a feedback entry well. The icon URLs and the log lines arrive as JSON string arrays inside the details data. In the spot where logs belong, the list is currently rendered through the reply list, so logs look like replies.

Logs should show in their own section. It starts collapsed and has a header with the number of lines. A tap expands it to show each line in small, muted text. A malformed or missing icons or logs string should show as an empty list, not break the screen.

Today the shared detail content composable, FeedbackDetailContent, receives the details, two lists, an image loader and a flag. When its second list is not empty it calls replyList after an 8-unit spacer. There is no separate composable in FeedbackScreensKt that builds the detail card from FeedbackDetailsData. Something has to turn the icons and logs strings into lists, choose the reply flag, and wrap everything in a card. That is the first piece I want: FeedbackDetailsContent.

In FeedbackDetailsContent I set isReply only when details.getType() equals 1. Both JSON fields are parsed with the list serializer json.a(..., new fu(yn3.a)). Each parse is wrapped so any Throwable becomes a j63 failure value, and that maps to the empty list c01.f. I don't want to parse on every recomposition, so each result is stored in the composer slot. It is re-parsed only when impl.f reports that the matching string changed, or when the slot still holds the empty sentinel. That is the remember-with-key pattern, and it is cheaper than parsing inline. Then I pass details, icons, imageLoader, logs and isReply into FeedbackDetailContent inside PaddedElevatedCard. The restart lambda uses i90 with tag 6, and the dispatch in i90 probably needs a look to be sure that case re-invokes this function.

The second piece is LogListSection(logs, active). It remembers a mutable Boolean that starts at false, so the section opens collapsed. Log output can be long, and it should not push the rest of the card down by default. The tint comes from the theme colours: jc0.i() when active, otherwise jc0.f() at 0.6 alpha. The header is a clipped, clickable Row with 6-unit rounded corners and 8 by 4 padding. Its click handler is a cached bu0 lambda that flips the state. The row holds a 14-unit leading icon, the label "日志 " followed by logs.size() at 12 sp, and a trailing chevron that switches between two icons depending on the state.

When the section is expanded, a 6-unit spacer comes first. Then each line is drawn at 10 sp with a line height of 14 sp. The text uses jc0.f() at 0.5 alpha, on a 6-unit rounded background filled from jc0.m() at 0.4 alpha, with 8 units of padding. Between lines I put a 4-unit spacer, but none after the last one, so the check is index < logs.size() - 1. The index < 0 guard only trips on integer overflow. The restart lambda uses ok0 with tag 1, which probably needs the same check as i90.

At the call site in FeedbackDetailContent, the replyList call in the non-empty branch becomes LogListSection, with the same list and flag. The empty branch stays as it is, so an empty log list renders no section at all. The content lambda's receiver cast changes from RowScope to CardScope, because the content now runs inside PaddedElevatedCard's scope. Other callers of replyList, if any remain, still need a look.

Tests should pin down several things. Malformed or non-array JSON in icons or logs gives an empty list and does not throw. Type 1 marks the entry as a reply and other types do not. Parsing runs again only when the string changes. The section starts collapsed and the header shows the line count. One tap reveals every line, and a second tap hides them again. With n lines there are exactly n - 1 spacers between them.